The sports screen decides whether a match belongs to a followed team, and which team names to suggest while typing, using its own helpers. Team matching and search suggestions can therefore disagree with the name normalization the rest of the sports code relies on. The three channel-picker dialogs also call a picker other than the shared one. The screen should use the shared team-name comparison, the shared normalization for suggestions, and the shared channel picker. A team should then be recognised and suggested consistently everywhere, and every channel choice should look and behave the same.

SportsScreen filters matches by team in two places. One filter keeps upcoming, unfinished matches: start time later than two hours before now, with no result. The other filters the per-sport list when a team is selected. Both expand the team into MiscHelpers.aliases, skip blank aliases, and check each alias against homeTeam and awayTeam using TeamMatcher.matches. SearchField builds local suggestions a different way. It normalizes the query with TeamNameNormalizer.normalize, returns nothing if the result is shorter than two characters, and otherwise normalizes every preset club and nation name and ranks word-prefix hits ahead of substring hits. The three channel-picker dialogs all call DialogsAndText.channelPicker.

So two separate pieces of code define what "the same team" means: TeamMatcher for filtering and TeamNameNormalizer for suggestions. If they treat accents, punctuation or short forms differently, a team picked from the suggestions may fail to match its own fixtures, or the reverse. I want one source of truth. TeamNameNormalizer.sameTeam does the comparison and TeamNameNormalizer.normalize2 does the suggestion normalization, so matching and searching share one set of rules. The channel picker calls move to SharedUtils.channelPicker with the same arguments. That includes the composer, the 224256 and 199680 flag values, and the trailing 0 and 16 defaults mask, so the dialogs behave as before apart from whose implementation draws them.

I could instead patch TeamMatcher so it agrees with the normalizer. That still leaves two implementations that can drift apart again, so I prefer to call the normalizer's own comparison. Normalization is used in several places, so I switch both the query and the preset names in SearchField to normalize2 together. If only one side changes, the prefix and substring checks would compare strings normalized by different rules, and suggestions would quietly stop appearing.

Edge cases I want to keep. Blank aliases are still skipped before any comparison. The two-hour window and the null-result check are unchanged. The minimum length of two is now measured after normalize2, so input that normalizes to almost nothing, such as punctuation only, still gives no suggestions. I need to check that sameTeam is symmetric enough for its argument order here, feed name first and alias second, and that it does not count an empty normalized string as matching everything. The presets come from TeamPresets.clubs and TeamPresets.nations, which now wrap the catalog lists. Suggestions depend on those casts being correct.

Beyond this file, I should look for other callers of TeamMatcher.matches and DialogsAndText.channelPicker and decide whether those helpers still need to exist. Tests should cover these points. A match whose home or away name differs from the followed team only by case or accents is kept by both filters. A blank alias never matches. A query that normalizes to fewer than two characters gives no suggestions. For a typical query, word-prefix hits come before substring hits. Feeding sameTeam the normalize2 form of a suggested preset should match that same preset's fixtures.